The review permission activity checks and requests the live wallpaper through the wallpaper module's old `WallpaperHelper.INSTANCE`. The app is moving its live wallpaper flows onto the module's `ReviewWallpaperHelper`. This screen should use that same entry point both to open the wallpaper preview and to judge whether the wallpaper is active. Otherwise the review flow and the main flow may disagree about whether the user granted it.

Today `WallPagerReviewCheckPermissionActivity` calls `WallpaperHelper.INSTANCE.requestLiveWallpaper` in `onCreate` with `SET_LIVE_WALLPAPER_REQUEST_CODE`. When that request code comes back in `onActivityResult`, it finishes and asks `WallpaperHelper.INSTANCE.isLiveWallpaperSet` whether to call `permissionCallback.onGranted()` or `onDenied()`. The app's new `WallpaperHelper` in `com.syvetor.yyw.wallpager` already routes through `ReviewWallpaperHelper.getInstance()`, using `launchWallpaperPreview` and `isActiveLiveWallpaper`. So this activity should call those two directly and keep one source of truth.

I could instead route through the app-level `WallpaperHelper.LiveWallpaper.requestLiveWallpaper`. But that helper runs `onResult` or `onStartFlow` callbacks before launching the preview, and this activity only wants to launch and then decide in `onActivityResult`. Calling the module helper keeps the behaviour as it is. The request code, the early `finish()` and the granted/denied branching all stay unchanged.

Other callers of the old `WallpaperHelper.INSTANCE` probably need the same move; that still needs a look. A test should pin down two things. The preview is launched with `SET_LIVE_WALLPAPER_REQUEST_CODE`. And the result path calls `onGranted` exactly when `isActiveLiveWallpaper` reports true, otherwise `onDenied`.